The intro page fragments, and the home screen fragment next to them, still override lifecycle hooks under short, unclear names such as z, J and B. They call a context accessor named k() and import a view-binding helper from app.core. This hides when each piece of code runs and makes the fragments hard to read or change. The fragments should override the standard Fragment lifecycle callbacks under their real names and signatures, including the saved-state Bundle, and should use the standard context accessor and view-binding helper. Behaviour must stay exactly as it is now.

Right now IntroPageOneFragment overrides z(LayoutInflater, ViewGroup) to inflate fragment_intro1 and check the required views. It overrides J(View) to call playIntroAnimations. That method sets mAnimationsStarted and only loads fade_in, slide_in_left and slide_in_right through k() when k() is non-null. Going by their bodies, z is onCreateView and J is onViewCreated. k() is used as a null-checkable Context, so it is probably getContext(). The problem is only naming: the hooks lack the Bundle parameter and carry unclear names, so a reader cannot tell which lifecycle stage they belong to.

I will rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and add the android.os.Bundle import. I will replace k() with getContext() and point the ViewBindings import at androidx.viewbinding. I could add a local alias for k(), but that keeps the unclear name around, so I am not doing it. The same rename runs through IntroPageTwoFragment and IntroPageThreeFragment, and HomeFragment moves to Fragment, ViewModelProvider and getViewLifecycleOwner. These have to land together, because @Override only compiles once the shared DelayedAnimationFragment base, or whatever it extends, declares the matching signatures. That base still needs a look. The comments that mention k() should be updated so they name getContext().

The edge case to preserve is ordering. mAnimationsStarted becomes true before the context check, so a null context still skips the animations for good on that instance. The delays, such as 2500 ms for mBinding.d with slide_in_left, stay as they are. A test should pin down three things. First, playIntroAnimations runs from onViewCreated on page one only. Second, a second call does nothing. Third, missing view IDs still throw with the resource name.